The order helper no longer compiles: forwarding an order to the callback when the user cancels a collected order, or confirms receipt, passes a nullable order where the callback now expects the plain order type. Both flows should build and reach the callback again.

Both cancelWithUserCollected and onReceiveConfirmed receive the order as T? and hand it straight to callback?.requestL7UserCollectedCancel and callback?.onS1ReceiveOrder. The comment on cancelWithUserCollected says the order is passed on as given, without the null check other paths make. The mismatch probably comes from the callback interface declaring its order parameter as T rather than T?. That interface still needs a look to confirm. The smallest fix that keeps each call's shape is to cast the order to T at both sites. The alternative is an early return or a requireNotNull, which would change when the callback fires.

The cast to a generic T is unchecked and erased at runtime, so it will probably not throw even when order is null. A null would then reach the callback's implementation. Whether that is acceptable, or whether these sites should follow the null-checked paths, is a separate question. It still needs checking in the callback implementations. Other call sites that pass T? to the same methods may also need the cast. A compile of the module pins this down. A test should also confirm that both the cancel and receive flows still deliver the order and position to the callback.